The `invoke()` method of `DispatchingFunction0` begins by copying `kind`, `argument` and `receiver` into locals named `i`, `instance` and `instance2`. Each case then casts those vague names, so a reader has to map them back to fields to see which is the receiver and which is the argument. I want each case to read its fields directly, making receiver and argument obvious in every branch. Behavior must stay exactly the same.

Today `invoke()` loads `this.kind` into `i`, `this.argument` into `instance` and `this.receiver` into `instance2`, then switches on `i`. The trouble is that `instance2` is the receiver and `instance` is the argument, which is backwards from what the names suggest. In case 0 the receiver is cast to `ComposerImpl` and the argument to `MovableContentStateReference`. In case 1 they are cast to `MutableScatterSet` and `ControlledComposition`. In the default case they are cast to `String` and `SealedClassSerializer`. I plan to switch on `this.kind` directly and cast `this.receiver` and `this.argument` where each case needs them. Renaming the locals would also help, but the aliases add nothing. Reading the fields in place keeps each cast next to the field it comes from. `MovableContentInvoker.invoke()` has the same up-front copying of `changeList`, `slotReader` and `contentReference`, and I'm cleaning it the same way.

The fields are probably final and set only in the constructor, so reading them at use rather than on entry should change nothing. That is worth confirming, along with whether anything could reassign them during the call. Each case still reads each field exactly once. The middle of case 1 only uses its typed locals, so it needs no change. A test should run all three kinds and check the results. Case 0 should call `composerimpl.n` with the reference's content, locals and parameter, and return `Unit.INSTANCE`. Case 1 should return `Unit.INSTANCE`. The default case should build a SEALED descriptor named by the receiver string.